Choosing a new avatar from the "我的" tab breaks on Android 11 and later. The picked image's file path is read directly, and under scoped storage that path may not be a usable file. Avatar selection should work on Android 10 and every newer version.

Today the picker callback in MyFragment checks `Build.VERSION.SDK_INT == Build.VERSION_CODES.Q`. Only on exactly Android 10 does it build the File from `getAndroidQToPath()`. Every other version, including 11 and up, uses `getPath()`. Scoped storage applies from Q onward, so on newer versions `getPath()` probably returns a content URI. Wrapping that in `new File` gives a file that can't be read, and the avatar upload fails. The fix is to widen the check to `>= Q`. I also turn on `isAndroidQTransform(true)` in the picker builder so the sandboxed copy is actually made and `getAndroidQToPath()` has something to return. I'd rather keep the library's sandbox copy than open the content URI myself. The rest of the upload code wants a File, and the copy gives one without changing that code.

Below Q, `getPath()` is still used, so older devices behave the same. I should check that `getAndroidQToPath()` is non-null whenever the transform is on. Cropping is also configured in the same builder, so that case needs a look as well. A test should pick an image from the device's pictures on an API level above Q. It should then confirm the avatar upload receives the real image bytes and the profile picture updates.